The bean classes in the cleanuser app expose their properties with capitalised names such as Address, HouseId and Images. They do this because the names copy the server's JSON keys. This breaks Kotlin naming conventions. Callers end up writing things like house.HouseId, which reads like a type reference and clashes with lint. The goal is ordinary lower camel case property names on HouseBean and the other beans. JSON from the server must still map onto the right fields, and parcelling between screens must keep working exactly as before.

HouseBean has nine mutable properties: Address, HouseId, HouseType, Image, Name, RealName, Phone, HouseArea and Images. Their names match the server's JSON keys character for character. The Parcel constructor reads them back in the same order writeToParcel writes them, and the Images list goes through writeStringList and createStringArrayList. The capitalisation seems to exist only so that reflective JSON mapping finds each field by name. Renaming the properties alone would quietly break deserialisation, and the fields would come back null or zero.

I plan to rename each property to lower camel case and attach Gson's SerializedName annotation carrying the old key. The wire format stays the same while the Kotlin surface changes. I could instead set a field naming policy on the Gson instance, such as upper camel case. That hides the mapping in global configuration. It would also affect every other model the same Gson instance parses, and not all of them are probably capitalised. Per-field annotations are explicit and local. I should still check that the project really parses these beans with Gson, and that nothing like ProGuard or R8 strips the annotations.

The Parcel format is positional and carries no names, so the rename does not change it. Still, I have to rename every read and write in exactly the same sequence and with the same types, with nothing reordered. Otherwise every later field shifts. A null Images list still goes out with the -1 length marker and comes back as null, not as an empty list. The same treatment applies to OrderBean, AddressBean and CouponBean. CouponBean's isCheck is client-only state with no JSON key, so it needs no annotation. Every caller that touches the old capitalised names across the app also has to move to the new names.

For tests, I want a JSON round trip that parses a payload with the server's capitalised keys and checks that each renamed property gets filled. I also want a Parcel round trip that writes a fully populated HouseBean, reads it back and compares every field. That Parcel test should include a case with a null Images list that comes back null.